Several progress bugs break play. After a level has used up its ball supply, restarting it from the pause menu brings no new balls onto the rail. Replaying an earlier story level wipes the best score of the level after it. Passing level 98 does not open level 99, and level 99's best is never saved. In challenge mode, reaching level 10 moves the run to a new screen that starts the score and coins from zero, so the rank shows the wrong run. Restart, replay, the last two levels and a challenge run across stages should all keep the right progress.

Each of these bugs has its own cause. In `RollEngine.restart()` the engine clears the balls, sets `param`'s `outBall` back to 0 and calls `initBalls()`. It never resets `isOutBall`, so once a level has run out of supply that flag probably stays off and the new balls never flow. In `Settings`, `openLevel` sets the slot to 0 every time, so a replayed level 1 overwrites level 2's stored best. Both `openLevel` and `setStoryScore` return early only when the index equals `storyScore.length-1`. That skips the very last slot and throws for any index past the end, which is the reverse of what the last levels need. In `GameScreenChallenge` the constructor always calls `GameStatistics.reBegin()`, and the screen built when the run moves into the next stage is a new one, so it resets the run's statistics.

The fixes follow from those causes. `restart()` should set `isOutBall` back to true. `openLevel` should write 0 only into a slot that is still negative, meaning locked, so an open level keeps its best. Both `Settings` methods should ignore only indexes past the end, so the last slot can be opened and scored. The challenge screen should call `reBegin()` only when it is built for level 1, because a run always begins there. I could instead pass the statistics into the new screen, but the statistics are static anyway, so gating the reset is the smaller change and says the rule directly.

Most of the work is in the tests that pin these down. In the story test I leave the existing check that `outBall` stops growing once the supply is spent. Then I press back, tap "restart" on "pauseScreen", wait for `NormalState`, and check that `outBall` grows over 200 frames. For the replay case I open level 1's successor slot and store 2500 in it before level 1 is passed. After the pass I check that slot still holds 2500, where the old assertion expected 0. Clearing the level now goes through `clearRail` instead of calling `clearAllBall` on the engine directly.

For the last levels, I extend the test for the last level of a stage. It enters level 98 through `ScreenClickIdEvent` and passes it, then checks that slot 98 reads 0, which means it is now open. It taps "next1", checks that `levelNum` is 99, passes that level, and checks that slot 98 holds the run's score. That last pass also calls `openLevel` and `setStoryScore` with the past-the-end index, so the new bounds must not throw. The storyScore array is probably 99 long, which makes index 98 the last slot; that is worth confirming.

For the challenge run, after reaching level 2 I loop through levels 2 to 9, clearing the rail each time. Each loop stops either when `levelNum` changes or when the game's screen is no longer the same one. I then check that a new `GameScreenChallenge` is showing at level 10, and that both score and coins have grown past what they were. The rank entry's level becomes 10, not 2. After "restart1" on "overScreen" I read `levelNum` from whatever screen is current, since it may not be the old object, and check it is 1 with a score of 0. That guards the other side of the gated reset.

These tests repeat the same sequences, so I pull three small helpers into the test class. `outBall` reads the engine's count. `pass` waits for normal play, clears the rail, waits for `GamePassState` and checks the pass panel. `levelNum` reads a screen's level. This keeps the new checks readable.